On the total income screen, once paging has stopped, pull-up loading stays blocked after a fresh summary load. The summary load restarts the list at page one, but the user still cannot load further pages until they pull down to refresh. A summary load should allow paging again.

Right now applyResult sets isLoadMore to true. That makes later pull-ups return false without sending a request. Only onBGARefreshLayoutBeginRefreshing resets the flag. showDataSuccess, which handles a summary load, already treats the summary as a restart: it sets currentPage to 1 and calls queryIncomeInfoList for page one. It never clears isLoadMore, though. So after a summary load the list starts over while pull-up is still refused. The state contradicts itself.

The fix is to clear isLoadMore in showDataSuccess, next to the currentPage reset and before the query. It then matches what the pull-down path does. If page one turns out to be the last page, applyResult will set the flag again, so that case still works. I also update the comments on the field and in applyResult so they name both places that reset it. A test should show that pull-up is refused after applyResult, and that after showDataSuccess a pull-up sends a request for the next page.